When a sensor-readings query spans more than one page, later pages are fetched lazily while the results are being converted. A network or client failure at that point escapes the existing error handling and can crash the caller. Instead, it should be handled like any other query failure.

Right now `mapper.query` returns a `PaginatedQueryList` that loads only the first page. The `try` block catches `AmazonClientException`, prints it, and turns it into an empty result, and the comments there say every client error posts EventNoInternet. The conversion to `FirebaseMeasurement` runs after the `try`. The `isNotEmpty` check, and iterating inside `mapNotNullTo`, can trigger further page requests, so an exception from those requests is never caught. My fix is to call `loadAllResults()` on the list inside the `try`. Every page is then fetched where failures are already handled, and iterating afterwards issues no more requests.

Wrapping the whole mapping in the `try` would also work. I prefer eager loading because it keeps the catch around network work only. The cost is that all matching readings are held in memory, which should be fine for time-bounded queries. The comment about lazy paging also needs updating. A test should make a later page fail and check that the caller gets an empty list plus the no-internet event, not an exception.